The image list screen's code is hard to follow because many names say the opposite of what the code does. The guide-visibility helper hides the guides when passed true. A method that launches a purchase is named as if it loads images. The method that shows an interstitial ad is named as if it binds a purchase listener. A step-dialog method is named after interstitials, and the click handler's flag has a vague name. There are also redundant casts, dead branches and duplicate work. The screen should read truthfully and behave exactly as it does now.

The activity works, but reading it is a trap. `setGuideVisible(true)` maps true to `View.GONE`, so its name is inverted. `onClose` calls it with false to bring the guides back, and the purchase completion passes `promise.isSucceeded()` so that a successful purchase hides them. `loadRemoteImages` only calls `OrderManager.launchPurchase`. `bindPurchaseListener` sets `InterstitialAdManager.callback` and shows an ad. `showInterstitialDialog` builds a `StepDialog`. In `updateAdapter`, `removePremium` actually decides whether one empty entry and six pic_tab entries are prepended. I want each name to describe what its body does, with no behavioural change.

So I rename these to match their bodies: `setGuideHidden` and `setGuideHiddenFor` with a `hidden` parameter, `startPurchase`, `showAd`, `showStepDialog`, and `withHeader`. I keep the boolean mapping exactly as it is; only the words around it change. The other choice would be to keep `setGuideVisible` and flip its logic and every call site. That risks getting a call wrong and changes nothing for the user, so renaming is the smaller and safer step. The callers in the adapter and the click handler have to follow. The handler's `enabled` field becomes `isPaid`, its constructor parameter loses the misleading `preview` name, and the adapter calls `showAd()`. The comment noting that the adapter gets the inverse of the purchase state stays, because it is still true.

Several small cleanups come along. In `onCreate`, a local `paid` is computed again from `OrderManager.getInstance().hasPurchases()`, although the field `isPaid` was filled from the same call a few lines earlier. I use the field instead. That is only equivalent if nothing changes `isPaid` in between. `ImageListReadyCallback` is attached to `queryPurchases()` before that point, so I need to confirm it cannot complete synchronously and flip the field. `screenWidth` is assigned from `ScreenUtils.getScreenWidth(this)` after it has already been used for `itemWidth`. It is probably set earlier to the same value, but that needs a look before I drop the second assignment.

The `if (false) { throw (RemoteException) null; }` blocks are dead code. Removing them is only legal if each try body can still throw `RemoteException`. Otherwise javac rejects the catch of a checked exception that is never thrown. So I have to check that `loaderBuilder.a(...)` and `loaderBuilder.y0()` declare it.

The casts on `findViewById` are redundant with the generic signature. The fully qualified `MainActivity` can use the simple name, since this activity lives in the same package. I should still make sure no other `MainActivity` is imported. `onAdClosed` copies `adapter.items` into a local and assigns it back to the same list, so that collapses to one direct mutation. `generateRandomIndices` gets a clearer local name, and `updateAdapter` gets proper generics. `ImageListVideoOpener` uses `View.GONE` instead of 8.

Since behaviour must not move, the tests should pin down what the names now claim. `onClose` leaves both guide layouts visible. A successful purchase result hides them and a failed one shows them. The step dialogs go through steps 0 and 1, and a further step starts the purchase. `onAdClosed(true)` marks the selected item premium and opens `MainActivity` with that item's `resId`. `updateAdapter` with the header turns thirty items into 37 entries. `generateRandomIndices` returns five values, each within its block of six, and never 0. A compile-level check also confirms that the remaining catch blocks are still valid.